The float-post repository no longer compiles against the reworked database layer. The database manager's accessor has changed shape, and the float-post DAO now has different accessor and method names. Every repository operation (get, count, insert, remove, update, list all) must work again against the current database API. Callers should see the same Single/Completable results as before, so nothing above the repository has to change.

Right now each method in LanraliaFloatPostRepository goes through the DbManager.scoreDatabase property and calls floatPostDao(). It then uses getById, count, insert, deleteById, update and the all property. DbManager is now a class with a companion object that exposes the database through a getScoreDatabase() function. The DAO is reached through lanraliaFloatPostDao() and offers getPostById, countPosts, insertPosts, deletePostById and getAllPosts, with queries against the LanraliaFloatPost table. I am mapping each repository method except updateItems onto those names one to one. The return types stay Single or Completable, because the DAO's ACCC22_2 alias is Single. getAllPosts orders by ascending floatingTime, which the repository's callers now get.

updateItems is the awkward case. The DAO members I know about have no dedicated update method, and I am not adding one here. I am routing it through insertPosts. Its OR REPLACE insert replaces a post whose postId already exists in full. One difference: updating a post that is not stored will now insert it instead of doing nothing. I want callers checked for any that rely on the old no-op. The vararg still goes straight to the DAO, even when empty. Tests should cover a lookup by id, the count, an insert and a delete by id. They should also check that an update replaces the existing row, and that getAllItems comes back in floatingTime order.